The badge screen builds its QR code image URL from the base URL fixed in the app's string resources. That base ignores the backend the app is actually configured to use, such as a test server. The QR image should come from the same backend as every other request, so the code it shows belongs to the signed-in user.

EBadgeFragment formats the QR address as "<base>attendees/badge/qrcode/events/<id>?type=png&size=5&access_token=<token>". It takes the base from fragment.getString(R.string.base_url), while the API calls probably go through ServiceFactory. When the service base is changed, for example to point at a local test backend, the badge still loads its image from the resource host. Reading ServiceFactory.baseUrl() keeps a single source of truth. The existing comment says the base must end with a slash because none is added. I still need to check that ServiceFactory.baseUrl() returns a value with that trailing slash. The hard-coded event id and the placeholder handling stay as they are.

The test should serve the QR image from the test backend and expect backend.url() plus the path, not the resource string. With a real HTTP fetcher and native graphics, it should wait for Glide's TransitionDrawable to appear. It should then decode the shown bitmap with ZXing and assert that it reads the user id "u1". That proves the image was really fetched from the configured backend, not just requested.